Controller input from phones is applied straight away on the web server's thread, while the game thread may be in the middle of a physics step or drawing. The two threads change and read the same Box2D bodies without coordination. A button pressed the moment a phone connects can also get lost or fail, because that phone's player may not exist yet. Button presses should take effect on the game thread, between frames. A press sent as soon as a phone joins should reach that phone's new player. This keeps movement and firing reliable and free of races.

Today `onWebSocketBinary` runs on whatever thread Jetty delivers the frame on. It looks up the player's body and speed through `BODY` and `SPEED`, then sets `angularVelocity` and `linearVelocity` based on the button in `payload[0]` and the event in `payload[1]`. For button 4 it checks `DATA` and calls `MainScreen.createRay(player)`. All of this changes Box2D bodies and the Ashley engine from outside the game loop. Neither library is built for that. A velocity write can land halfway through a world step, and `createRay` adds an entity while the engine may be iterating over its entities.

There is a second problem: when a press arrives right after a phone connects. I believe the connection handler assigns `player` in a runnable posted to the game thread, though I should check that. If so, a frame sent immediately on connect is handled on the Jetty thread before that runnable has run. `player` may then be uninitialised and the press is lost, or the handler throws.

The fix I want is to wrap the whole handler body in `Gdx.app.postRunnable`. Runnables run on the game thread between frames, so body changes happen between physics steps. They also run in the order they were posted. The connect handler's runnable was posted first, so it runs before this one, and `player` is set by the time the input is applied. Other options are a lock shared with the render loop, or a queue of pending inputs that the main screen drains each frame. Both would spread into other files and duplicate what libGDX already provides. The button and event dispatch stays exactly the same. Only the thread it runs on changes, and `Gdx` needs importing.

I need to be careful that the lambda reads `player` when it runs, not when it is posted. That is how Kotlin captures a property, since the lambda reads the field through `this`. `payload` is captured by reference. It is probably a fresh array per frame, but if Jetty reuses the buffer then `offset` and `len` would matter. The handler already ignores them and reads indices 0 and 1, so I am not changing that here. Velocity is still recomputed from the current heading on each press and release of buttons 1 to 3, now using the heading between steps rather than a possibly torn one.

A test should pin down both parts. First, it should block the game thread by posting a runnable that waits on a latch. It then sends a turn press from an existing phone, checks the body's `angularVelocity` is still 0 while the game thread is blocked, and releases the latch. That proves input no longer touches the body off-thread. Second, while the game thread is still blocked, it should open a fresh WebSocket and immediately send a button 3 press. Once the thread is released, it should wait until a third player exists and its `SPEED` is 3. That shows the early press reached the newly created player rather than being dropped.

Nothing else has to change for this fix. Other work is going in alongside it: the start screen falls back to localhost when there is no LAN address, and a player touching an empty terminal no longer downloads data. The related tests get renumbered. Those stand on their own and do not depend on moving input handling.